The classroom player turns Volley request errors into log text through `u.a`, a helper with an unclear name inside the `com.android.volley` package. Nobody can tell from the name what message it produces. We want a clearly named, documented helper owned by our own request code, used the same way across the player and the uploaders.

Today both error listeners in ClassroomPlayer call `u.a(error, activity)`. One is for the single-IP fetch, which logs the message and falls back to `PlayUrlUtil.buildPlayUrl`. The other is for the IP-list fetch, which logs and calls `stopPlayback`. The name says nothing about the mapping, so I am replacing it with `VolleyErrorHelper.getMessage` in `com.obdera.frame.request`. That helper checks the subtype in order: TimeoutError, NetworkError, ServerError, ParseError. Each maps to a string resource. Otherwise it returns the error's own message, or an empty string when the error or its message is null. The call sites stay one-line swaps, and the fallback and stop logic around them is untouched.

The same swap has to happen in the analysis uploaders. FeedbackUploader depends on the empty-string result to show its fixed fallback text, so the empty return matters. A test should cover each subtype's resource, a plain error's message, and null input giving "".